In HomePageJsonLoader, readAssetJson builds the asset text in a StringBuilder named SB. The uppercase, unclear name reads like a constant and hides what the buffer holds. I want a descriptive local name so the method is easier to read and maintain, with its behaviour left exactly as it is.

readAssetJson reads lines from a BufferedReader into a StringBuilder called SB. It appends each line without its line break. It stops at the first empty line or at the end of the stream, because TextUtils.isEmpty treats null as empty. After an IOException it returns whatever it has read so far. SB breaks Java naming conventions, since all-caps suggests a constant, and it says nothing about what it holds. I am renaming it to content because that describes the accumulated asset text. I am keeping this a pure rename and leaving the loop, the early stop at an empty line and the partial result on error alone, even though those are odd. Changing them belongs in a separate piece of work.

SB is a local variable, so only its declaration, the append call and the final toString in this method need updating. Nothing outside the method depends on the name. No new test is needed. Any existing tests of the loader should still pass unchanged, which confirms the returned string is the same.